Several fragments, including the filter selection screen, look up their views through a separate id-mapping object instead of the project's generated resource ids. Their text helpers (sanitizing the search query, normalizing labels for matching, finding highlight matches, checking for a blank icon name) come from different text-check classes in different packages. This makes ids easy to drift out of sync and duplicates text logic across screens. We want these fragments to reference the resource ids directly and to use one shared text-checks helper. Filtering, highlighting, row diffing and icon visibility should behave exactly as they do now.

Right now FilterSelectionFragment resolves every view through ViewIds: the search field (searchView, then searchEditText inside it), the recycler view, the search container, and per-row views such as checkBox, labelText, itemButton, iconImage and radioButton. Its text logic comes from text.TextChecks. sanitize stores searchQuery after each keystroke. normalizeForSearch is applied to both the query and each filter item label in buildItems. findMatches compares highlight positions between the previous searchQuery and the live edit text inside isSameContent. isNotNullOrAfterTrim decides whether a single-selection row shows its category icon. None of this is wrong on its own. But the sibling screens AddressPickerAddressSearch, AddressPickerZipCodeSearch and ReportFragment do the same thing with their own imports, and one of them even pulls TextChecks from a different package, textcheck. The indirection gives us nothing over R.id, and the file already uses R for R.color.gray_medium, so R is in scope.

My approach is to swap every ViewIds reference for the matching R.id name and drop the ViewIds import. Then I point the file at app.ui.TextChecks and use its method names: normalizeEmpty for the stored query, normalizeKeyword for the label and query normalization, buildIndexMap for the highlight comparison, and a negated isBlank for the icon check. I keep the same id names one-to-one so no layout needs touching. I also keep the repeated requireView().findViewById chains as they are rather than caching the edit text in a field. Caching would be tidier, but the view can be recreated, and holding a reference across onViewStateRestored is a separate change with its own risks.

The semantics of the renamed helpers are where this can quietly break, so I need to read app.ui.TextChecks before trusting the names. buildItems keeps a filter item only when its normalized label contains the normalized query. If normalizeKeyword treats case or accents differently from normalizeForSearch, results change. isSameContent decides a row is unchanged only when the two buildIndexMap results compare equal, so that return type needs a meaningful equals. An array, for example, would make every row rebind. searchQuery is read later as the previous query, so I need to know whether normalizeEmpty turns blank input into null or into an empty string, and how buildIndexMap handles that value inside listOf.

The icon check needs a closer look. iconName may be null, and the old helper's name suggests it returned true only for non-null text that is non-empty after trimming. !isBlank must match that: it has to accept null and report it as blank. Otherwise a row with no icon would try to load a drawable. With whitespace-only names, the row must still fall to the GONE branch so a recycled row never keeps an old icon.

Beyond this file, the same migration goes into the address search, zip code search and report screens and any other user of ViewIds. Once nothing references ViewIds and the old TextChecks classes, those can be checked for removal. The nullable lookup of searchContainer stays nullable, since not every layout may have it. Every id I switch to must exist in the layouts each fragment inflates, because R.id compiles even when the view is missing from that particular layout.

A test should pin down several things. Typing a query keeps exactly the items whose normalized labels contain it. Accents or case in the query behave the same before and after. The stored searchQuery for empty input has the same value as before. A row whose highlighting did not change is reported as the same content. Single-selection rows with a null, empty or whitespace-only iconName hide the icon, and rows with a real name show it.